The sync test for pending pickups stops once the reworked pickups download again. It never checks what is left in the local pickup table afterwards. It also never checks whether the journey end gets past the pickup step once every pickup is collected and sent. We want that scenario carried through to the end: only the accepted pickup remains after the next pass; after it is collected and sent, none remain; and logging out with the end-of-journey question then opens the journey end screen. Stale pickups must not block a driver from finishing the journey.

Today the helpers that drive MainActivity live as private methods in JourneyEndJobsTest. main() builds the activity with Robolectric, records mainResumedAt and waits until jornadaConfig is set. logout() lets main check its token, resets ShadowDialog, clicks action_logout and confirms the question. confirm() waits for a showing dialog whose message text matches and clicks its positive button. message() reads android.R.id.message from the latest dialog. SyncJobsTest now needs the same journey end flow: insert a Jornada, collect pickup 7001, pass until the table is empty, then log out with deseja_finalizar_jornada and expect JornadaFimActivity to start. It cannot reach those private helpers.

I could copy them into SyncJobsTest. But they only use things the base class already offers: waitFor, field, letMainCheckToken, app() and mainResumedAt. So I am moving them into AppTestBase as protected members and deleting the private copies. The base class needs imports for MainActivity, Robolectric, ShadowDialog, AlertDialog, DialogInterface and TextView. message() stays static; shows() in JourneyEndJobsTest calls it from a lambda just like confirm() does. The moved bodies stay unchanged, so the existing journey end tests should behave the same. I still need to check that JourneyEndJobsTest has no imports left unused after the removal.

One edge case matters in confirm(): it waits for isShowing() and for the exact question text. Without that, it could click a dialog left over from an earlier pass. logout() resets ShadowDialog first for the same reason. The extended test should pin down four things. After the next pass exactly one pickup is stored, and 7001 is not finalised. The server sees COLETADO for 7001. The table is empty after a second pass. The next started intent is JornadaFimActivity.